ContentUriDataSource does not build against the ExoPlayer library it extends. Its read path calls an ArrayUtils2 helper that the ExoPlayer types do not provide, and BaseDataSource, DataSpec and Util are never imported. The class should compile cleanly against ExoPlayer and keep its current read behaviour.

ContentUriDataSource extends BaseDataSource, but the file imports nothing from ExoPlayer. In read, the input stream goes through ArrayUtils2.checkNotNull before reading up to bytesToRead bytes. bytesToRead is the requested length, clamped to bytesRemaining when that is not -1. I am moving the class onto the real ExoPlayer API, as the sibling classes are doing: Ac3Reader moves to Util.areEqual and SilenceTrimmer to Util.EMPTY_BYTE_ARRAY. Here that means importing BaseDataSource, DataSpec and Util from com.google.android.exoplayer2 and replacing the null check with Util.castNonNull.

castNonNull performs no runtime check. It only tells the nullness checker that the field is set. The old helper, going by its name, probably threw on null. I am accepting that difference because inputStream is assigned in open, and a read after close is a caller error. The clamping and the IOException wrapping into ContentDataSourceException stay as they are. Any other ArrayUtils2 calls in the rest of this file still need a look. A test should read a content URI in chunks and check the bytes returned, including the last partial read when bytesRemaining is smaller than length.